In the call list screen, scrolling to the bottom loads the next page. If I scroll again while a page is still loading, another request goes out. When a page fails to load or comes back empty, its page number is lost, so later scrolls skip ahead. After an error, the previous page's data can also be shown again. Each page should load once and be retried after a failure.

Right now the scroll listener calls getData whenever the list settles in SCROLL_STATE_IDLE with the last item visible. Nothing tracks whether a request is already running, so repeated scrolls start overlapping loads. The page counter `ye` probably moves forward each time a request starts. When handler_get gets a non-success result, the counter still stays moved, so that page is never asked for again. In the catch block, `callData` keeps the old response while message 2 is sent, so anything that reads it later may use stale data. I'll add a `loading` flag. getData sets it, the scroll check requires it to be false, and handleMessage clears it first so every outcome releases it. In the same place, any `msg.what` other than 0 decrements `ye`. I'm doing that once in the handler, not in each error case, so no failure path is missed.

The exception path also sets `callData` to null. I still need to check how `ye` changes when the very first page fails, because the progress dialog depends on `ye == 0`. Tests should cover three things: a second scroll during a load sends no request, a failed page is asked for again on the next scroll, and an exception leaves `callData` empty.